The grid content binding still resolves its view id and layout through the old id holders and a custom view finder, rather than the app's generated R class and the standard view-binding lookup that the rest of the bindings and adapters are moving to. It should use the same resource source and lookup as the others, so ids stay consistent and nothing hangs on the old holders. The grid field's name should also say plainly that it is a grid view.

Right now GridContentBinding.bind looks up LayoutIds.contentGrid with ViewFinder.findViewById. inflate passes StringIds.gridContent to the inflater as the layout. That means resources come from a different source than QuizBinding and QuizTimerBinding, which use com.evrito.erum.android.R and ViewBindings.findChildViewById. The adapters are also switching their R import to that package. I'll swap the imports and use R.id.contentGrid and R.layout.grid_content. ViewBindings.findChildViewById gives the same null-on-miss behaviour the existing null check expects, so the missing-id path and its NullPointerException stay as they are. The root is still cast to ConstraintLayout.

I'm also renaming the public field from grid to gridView. That is a breaking change for callers. Every use of binding.grid needs updating, probably in whichever activity or fragment inflates the grid content. The private constructor can keep its grid parameter. If LayoutIds, StringIds and ViewFinder have no other users they may be dead after this, but that still needs a look. A test should bind an inflated grid_content and check that gridView is the view with id contentGrid. It should also check that a root without that id throws and the message names it.